CenterInside does not compile. It uses @NonNull2 annotations that resolve to nothing, and it refers to BitmapTransformation, BitmapPool, TransformationUtils and Key without importing any of them. The transformation should build against Glide and the standard androidx nullability annotations, so that it can be used in image loading again and keeps its existing behaviour and cache key.

Right now CenterInside extends BitmapTransformation. Its transform delegates to TransformationUtils.centerInside, and updateDiskCacheKey feeds ID_BYTES, built from ID with Key.CHARSET, into the digest. None of these Glide types are imported, and the parameters carry @NonNull2, an unclear annotation that nothing in the imports provides. So the file cannot compile. The fix is to import Key, BitmapPool, BitmapTransformation and TransformationUtils from their Glide packages, import androidx.annotation.NonNull, and change every @NonNull2 to @NonNull. I am not adding a local annotation type or changing any logic. ID and ID_BYTES stay the same, so disk cache keys for previously cached images still match.

Other files in the module have the same problem, with stray @NonNull2/@Nullable2 and an ObjectsCompat2 helper. They need the same mechanical treatment, probably with Util.createQueue replacing the ObjectsCompat2 helper. A compile of the module is the main check. A small test should pin that updateDiskCacheKey writes ID_BYTES unchanged and that transform returns the result of centerInside.